BaseFilterMenu's public surface carries two methods nobody should depend on: the getter that reports which menu position is open, and the method that resets every menu and title item to its default. The class's API should shrink to what callers actually need, so these should go.

BaseFilterMenu currently exposes getOpenPosition, which returns openPosition (documented as -1 when no menu is open), and resetMenu, which calls closeMenu(false) and then walks menuCreators calling reset on each, and calls titleCreator.resetItemText(i) when a titleCreator exists. The aim is to trim the public API of this abstract view. Other accessors such as isMenuShowing stay put. Deprecating the two methods first would also be possible, but that keeps surface area we want gone, so I remove them outright. The openPosition field itself probably still drives open and close logic internally, so it stays.

Removing public methods breaks any caller. I still need to search the project, including subclasses and sample code, for getOpenPosition and resetMenu, and fix or drop those uses. If nothing else calls reset on the menu creators or resetItemText on the title creator, those methods are probably dead too and worth a look. There is no new behaviour to test. A build that compiles plus the existing menu open and close tests should be enough.